The dialog fragments log their session start and end through the terse single-letter Logger calls, while the rest of the app is moving to descriptive Logger method names. DeleteDialogFragment should use the descriptive debug-level call so logging reads consistently across the codebase.

DeleteDialogFragment logs "DeleteDialogFragment session_start" in onCreateDialog and "DeleteDialogFragment session_end" in onDestroyView through Logger.d. Elsewhere the same cleanup replaces Logger.v with Logger.verbose and Logger.error with Logger.reportException, and WarningLegacyDirectoryDialogFragment gets the same d-to-debug swap. So this fragment should follow the same convention and call Logger.debug. The message text and log level stay exactly as they are. The rest of the fragment keeps its current behaviour: the store comes from the parent fragment, and onDestroyView still calls super.

I am only renaming the call, not wrapping it in a local helper, because the other dialogs call Logger directly too. If Logger.d goes away, any remaining caller fails to compile, so I still need to search the project for leftover short-form calls. There is little to test beyond a successful build. At most, a check could confirm that both session messages still go out at debug level.